The scan-start routine of the deep-junk scan screen no longer fits the code around it. It loads its ring animation by a bare numeric id, and it reads the app context, the storage-rationale prompt, the scan and delete steps and the found totals through names the rest of the scan code no longer uses. It also never sets the "more" card, so after switching modes the screen can show rows from the wrong mode. The routine should build against the current fragment, view model and helpers, and show only the current mode's rows.

Right now scanStartCoroutine reads isMoreMode once, loads the ring animation with the literal id 2130772113, and sets up the scan views when the binding is present. In more mode it hides cardA, cardB and the other standard cards, but it never touches cardMore itself. Then it checks storage access. On API 30+ that means Environment.isExternalStorageManager(); below that it checks WRITE_EXTERNAL_STORAGE against AppEventsSettings.appContext. Without access it asks AlsaLorPermissionUtil.shouldShowStorageRationale and then awaitPermission. With access it runs two IO tasks that share one job object, waits for both, shows the exit dialog, deletes on Main, and logs DEEP_* events from moreJunkSize.value or deepJunkSize.value.

Most of the problem is drift. The fragment and the other scan pieces have moved on. The fragment now exposes isMoreMode, isScanning and isCompleted as plain properties, and its view model is created with createViewModelLazy. ScanProgressCoroutine reads the totals as viewModel.bytesTotalD for more mode and bytesTotalC otherwise, not as LiveData values. Other callers get the app context from g_2.m() rather than AppEventsSettings. So I make this file use the same access paths. For the totals that means bytesTotalD and bytesTotalC, keeping the D-for-more, C-for-deep pairing that the progress coroutine uses, so the "none" events agree with what the counter showed.

The animation id gets the same treatment. A raw integer only points at the right resource for as long as the resource table stays unchanged. R.anim.junk3_ring_rotate says what is meant and survives a rebuild, and the R import comes in for it. For the missing cardMore handling, I set its visibility from the local isMoreMode before the existing branch: 0 in more mode, 8 otherwise. That way a mode switch through ScanClickListener, cases 8 and 9, always leaves exactly one set of rows visible. This sits inside the binding let block, so a null binding still skips all view work and the permission check and scan still run, as the comment says.

For the rationale step I use awaitResult on the parent fragment manager and treat a non-null result as the user choosing to go on. The short-circuit stays intact: awaitPermission only runs when that is true, and requireContext is still called first so a detached fragment throws as before. What awaitResult returns on cancel or dismiss still needs a look. If it returns something non-null there, the permission request would fire when it shouldn't.

The scan and delete steps become small classes, ScanStorageTask, LaunchDelayedScan and AlsaLorDeleteCoroutine, each taking the fragment and the shared flag and called through run(). I keep them as separate classes rather than inlining their bodies here, because the shared flag has to be one object passed to all three. That flag is now a Ref.BooleanRef. I need to check that each class's constructor accepts that type, and that the join-then-dialog-then-Main ordering stays the same. The fragment's own imports, lowercase scanStartCoroutine and scanDelayCoroutine, must match the top-level functions.

Tests should pin down a few behaviours. cardMore is visible only in more mode, and the standard cards are hidden in that mode. Without access and with a null rationale result, awaitPermission is never called and no scan starts. With access, both IO tasks finish before the dialog and the delete step. A zero bytesTotalD in more mode logs DEEP_MORE_NONE and returns, and a zero bytesTotalC logs DEEP_NONE. The API 30 split for the access check stays as it is.